The advertisement-location queries implementation has fallen out of step with the rest of the database layer. Its method and parameter names no longer match the AdvertisementLocationQueries contract that the other query classes now follow, so it probably no longer compiles. After an insert or delete it also notifies query lists under schedule, color and content that the other query classes no longer notify. The implementation should match the current contract. Every live query that reads advertisement locations should re-run after a location is written or removed, so screens do not keep showing stale locations.

Right now the class offers scheduleAdvertisementLocation(groups, eventId, locale, mapper), insert(advertisementLocation) and deleteAll(eventId). The insert does an INSERT OR REPLACE of four columns. The delete matches rows through a join on advertisement. After each write it calls notifyQueries with scheduleQueries.advertisementQueries, colorQueries.advertisementQueries, contentQueries.locationQueries, contentQueries.groupQueries and transacter.queries. The neighbouring classes have already moved to names that say which entity they touch: insertAdvertisement, deleteAdvertisements, insertGroup, deleteLocations. The advertisement queries class now notifies cacheQueries.queries, contentQueries.advertisementQuery, advertisementLocationQuery and advertisementSearchQuery plus transacter.queries. This class still carries the old names and the old notify set, so it is probably the odd one out against the interface.

I will rename the three overrides to selectLocationsByIds, insertLocation and deleteLocations. I will also rename the parameters to match the contract: advertisementId for the id collection, contentLocale for the locale, _mapper for the row mapper, and location for the inserted row. In Kotlin, callers that use named arguments follow the interface's parameter names, so keeping the override's names identical avoids warnings and confusion. The leading underscore in _mapper is unclear, but I take the contract as given. I could add aliases that keep the old names, but that would leave two spellings for one query, and the interface would still not be satisfied.

For notifications I will use the same three content queries plus transacter.queries that the advertisement writes use. Locations are only reached through advertisements, so the listeners that care about advertisement changes are the same ones that care about location changes. The SQL, the bind order, the statement identifiers and the private ScheduleAdvertisementLocation query class stay as they are. Only the public names and the notify targets change.

Callers of the old method names need a look across the project, especially any that pass named arguments such as locale or groups. Those will need updating alongside this class. A test should insert a location and check that a listener on advertisementLocationQuery fires. It should check the same after deleteLocations for an event. It should also check that selectLocationsByIds still maps serverId, name, position and advertisementId from the right columns for a given set of advertisement ids.